The achievement unlock adapter does not line up with the data it builds. Its parsed list is typed as the wrong element type, so the adapter and the data class disagree and the build or parsing breaks. The adapter should produce exactly the element type the data class expects.

In ListWrapperAdapter.fromJson I collect entries into a local unlocks variable typed List<AchievementUnlock>? and then build an AchievementUnlockData from it. The element type the data class holds is probably AchievementUnlockResult, so the local type and the import are out of step with it. ListHolderAdapter2 has the same kind of mismatch: its infos local is typed List<Boolean?>? while InfoListData2 is being widened to List<SuccessResult2?>?. I am fixing these adapters together.

The fix is to import AchievementUnlockResult in place of AchievementUnlock and type unlocks to match. I am not adding a conversion between the two types, because the adapter should emit what the model declares. I still need to check that the element adapter used in the field branch returns AchievementUnlockResult, and whether nullable elements matter here as they do in the other models. A test should parse a sample payload into AchievementUnlockData and check the element type and values.